The add-member submit callback reads the phone and member-code inputs through binding fields that probably no longer exist now that the layout's view IDs have been renamed, so the screen fails to build. Submitting must again read the right inputs.

On submit, `onAction` closes the keyboard on `etMobile`. It reads `activity.mobile` from `etMobile` and `activity.memberCode` from `etMemberCode` on `AddMemberDouYLSBinding`. It sets `memberName` to the string form of `levelId`, then shows "请输入手机号" if the mobile is empty. The layout IDs for these inputs have probably changed, and the generated binding fields went with them, so the old references no longer resolve. The same rename is happening in other screens, such as the bank-card and gift-goods activities.

I will point the keyboard close and the mobile read at `phoneEdit`, and the member-code read at `nameEdit`. I am not restoring the old IDs, because the layouts are the source being renamed. It is unclear why the member code comes from a field called `nameEdit`. I should check in the layout that this is really the code input and not a name field. Everything else stays as it is: `memberName` still comes from `levelId`, and the empty-mobile check still runs. A test should confirm that typed values land in `mobile` and `memberCode`, and that an empty phone shows the toast and stops.